On the tablet, the OK button of the Wi-Fi security dialog only works against the tablet search screen's own fields and device type. The LAN search screen, with the same cameras, Wi-Fi networks and account data, is now meant to be shared by phone and tablet, so this handler no longer fits. The tablet flow should behave exactly as it does today. Empty input or mismatched passwords should keep the user on the same network so they can retry. Valid input should mark the chosen network and send the Wi-Fi account to every camera found.

Today the OK handler holds a SearchDeviceTabletActivity and reaches into its fields. It walks `wifiItems` and a list of `DeviceEntry` objects, and it builds a `WifiAccountConfig`. If the network field is empty or `isPasswordValid()` fails, it shows a toast and calls the static `SearchDeviceTabletActivity.selectWifiItem` with the same item, so the user can try again. Otherwise it clears `wifiConfigResults` and finds the row to update. When `selectedSsid` is set, it matches rows by ssid, ignoring case. When it is not set, it uses the row flagged selected. It then records the new SSID and shows the "connecting to" progress. For each device it may send a discover request, resets `networkLost`, and starts a `SetWifiAccountTask` on its own thread to port 9005.

The screen logic now lives in one shared class, SearchDeviceActivity, in the discovery package. That class keeps `deviceList` of `DeviceInfo2`, `wifiList`, `wifiConfigResults`, `adhocDiscoverer`, `username`, `password`, `selectedSsid` and `networkLost` as public fields. The tablet screen becomes that screen plus its own listeners, so this listener has to be written against the shared class. The old names no longer exist there. The device id is now `deviceId`, not `sourceId`, and the address is now `address`, not `ipAddress`. The account payload type is `WifiAccountPacket`. The retry path becomes an instance call to `onWifiSelected`, which replaces the static helper.

I could keep a tablet-only subclass that still carries these fields, or copy the handler into the shared class. Both would leave two copies of the same fields and keep the two screens drifting apart, which is what I want to end. Typing the field as `SearchDeviceActivity` lets the shared screen build this listener directly. The listener then has to become public, with a public constructor, because the shared class sits in a different package. The per-device steps keep their order: the optional cloud discover request with ip "0.0.0.0" and destination "ArcSoftCloud", then resetting `networkLost`, then the task.

The retry path matters most. `onWifiSelected` has to reopen the dialog for the same item, just as `selectWifiItem` did, or an invalid entry would silently drop the user out of the flow. I still need to check that method on the shared class, and also `showProgress`, since the $1 receiver now uses `hideProgress` and `stopSearching` there. `networkLost` is still reset before each send, and a disconnect broadcast in mode 1002 can set it back to true while the threads run. Replies can still come back in any order. The `selectedSsid` null and non-null branches must both keep working, because the receiver uses that SSID to mark the row.

Other code has to move with this. The $1 broadcast receiver needs the same renames: it matches `getDeviceId()` and rebuilds `wifiList`. The new adapter reads `deviceList` and `wifiList` depending on `mode`, so the lists this handler walks are the ones the user sees. `SetWifiAccountTask` probably needs a constructor that takes `WifiAccountPacket` and a `SearchDeviceActivity`, and that needs a look. The other numbered tablet listeners likely need the same retyping.

A test should cover three cases. With an empty network, there is one toast and `onWifiSelected` is called with the same item, and nothing is sent. With a password mismatch, the outcome is the same. With valid input and two devices, `wifiConfigResults` is emptied, `selectedSsid` equals the item's ssid, and `networkLost` is false. One task is then started per device with that device's `address` and `deviceId` on port 9005. The discover request should only go out in the app type 2 online case.